Visibility calls across the app pass bare integers such as 8 and 0, and comments exist only to explain that 8 means hidden. Readers have to know Android's constant values. The calls should name the intended visibility directly, so the code explains itself and drifts less.

In IdRunnable, case 28 casts target to GiveawayChatView and calls setVisibility(8). A comment is the only thing telling a reader that 8 is View.GONE and that the view stops taking layout space. The same pattern of magic numbers plus explanatory comments appears in other runnables and listeners, for example NotificationAnimationRunnable, LinkPreviewAnimator and GroupAdminListUpdater. So I'm making the cleanup consistent across files and not just fixing this one.

I'll pass View.GONE and import android.view.View, which this file doesn't import yet. I'll trim the comment to its still-useful part about the view leaving layout space. Behavior is identical because the constant holds the same value, so there's nothing new for a test to pin down beyond the view ending up GONE in case 28. The default branch and the other cases stay as they are. Other files may also need the View import added.